Several misspelled identifiers in the settings screen make the code harder to read and search. The JPush tag set field is spelled `tagSte`, the update-check error constant reads "UNDATA" where the sibling constants say "UPDATA", and the update dialog builder local is `builer`. The same kinds of typos recur across the other activities: tag-set fields, iterator names, push-message locals and a DB lookup method. I want these names corrected consistently across the project so that grep finds them and reviewers are not distracted. Behaviour, message codes and user-visible text must stay exactly as they are.

In the settings activity, the JPush tag set lives in a field named `tagSte`. The handler uses it when `msg.what == 222`, passing it to `JPushInterface.setTags`. The logout branch also uses it: it replaces the field with an empty `LinkedHashSet` and pushes that set to clear the tags. The update check declares `UPDATA_NONEED`, `UPDATA_CLIENT` and `GET_UNDATAINFO_ERROR`. The last one is the odd one out. Its "UNDATA" spelling breaks the "UPDATA" prefix the others share. `showUpdataDialog` builds its dialog through a local named `builer`.

None of this is a functional bug. The names are just typos, and they hurt readability and searchability. The same misspellings show up elsewhere. `MainActivity` and `WaitAnswerActivity` also have `tagSte` fields. `WaitAnswerActivity` has iterator locals such as `removeIton`. `GetInCarActivity` and `PayActivity` have `messge` locals. Fixing only this file would leave the codebase inconsistent, so I'm doing the pass across those activities together.

I'm deliberately keeping the "UPDATA" spelling in `UPDATA_NONEED`, `UPDATA_CLIENT` and `showUpdataDialog`. I'm also keeping it in the renamed `GET_UPDATAINFO_ERROR`. Fully normalising to "UPDATE" would touch many more names in this file and probably beyond. It would turn a minimal cleanup into a wider one. Matching the existing prefix fixes the real inconsistency without churn. The constant's value stays 2, and the handler case and catch block refer to it by the new name. The toast text stays the same. The raw 222 in the tag handler is out of scope for this pass.

The risky piece is the method rename in `MainActivity`. There, `searchAppointOrderByReservie` is called as `searchAppointOrderByReserve`. The method is declared on the `OrderInfoDBManager` class, so its definition has to be renamed too. Any other callers of the old name need to be found with a project-wide search before I finish. Field and local renames are private to each class. The compiler catches any missed use, so they carry little risk. I also still need to check that no reflection, resource file or string refers to these names. That seems unlikely for private members, but it is worth a quick grep.

Edge cases are minimal because behaviour must not change. Logout still clears tags by assigning and sending an empty set. The handler resend path still reads the same field, now called `tagSet`. If logout has not run and nothing else assigns the field in this activity, the handler path may still pass null, just as before. I'm not changing that here. The builder rename is purely local to `showUpdataDialog`.

For testing, a successful build is the main proof for the renames. A small test should pin the update handler so that a message with code 2 still produces the "获取服务器更新信息失败" toast. Logout should still call `setTags` with an empty set. In `MainActivity`, a reservation lookup through the renamed DB method should return the same -1, 1 and other results as before, driving the same toasts.